On the direct dividend tab of the portfolio screen, the loading spinner sometimes never goes away. This happens when the server returns no dividend data, when the response is too short, or when loading fails. The user is stuck looking at a spinner with no message. In all of these cases the "no data" label should appear and the spinner should be hidden.

Right now, in the worker that parses the response, an empty eighth field (Val[7]) runs a delayed runnable on the main looper. That runnable hides tv, then sets it INVISIBLE, then makes progressBar1 VISIBLE. The empty-data case therefore ends with the label hidden and the loader still showing, which is the reverse of what we want. If the response has fewer than eight fields, Val[7] throws. The catch stores the message and does nothing else, so the loader spins forever. A second catch near the end of the file has the same silent pattern.

I'll fix the empty-field branch so that it ends with tv VISIBLE and progressBar1 INVISIBLE. For both catch blocks I'll add a small helper, showNoData, that posts to the main looper and sets the same two visibilities. It also calls tv.setSelected(true), probably so that a marquee label scrolls. The catches can run on a worker thread, so the helper has to post to the main looper rather than touch the views directly. I'll run it without a delay, because an error doesn't need the 500 ms pause. I'll keep the code comments in step with the new behaviour. A test should give the parser an empty eighth field, a string with fewer than eight fields, and a thrown exception. Each one should end with the label visible and the progress bar invisible.